The error and metadata callbacks for the audio screens each name their back-reference to the screen differently. Some use `activity`, some `audio`, one uses `this$0`/`val$item`, and the item field may be `item` or `audioItem`. This makes the near-identical classes harder to compare and maintain. They should all use one naming for the screen and the item, and behaviour should not change.

In Audio179561ErrorRunnable the screen is held in a field named `activity` and the item in `item`. The constructor parameter for the item is `audioItem`, assigned without `this.`, while the screen parameter shadows its field and is assigned with `this.`. The sibling classes for Audio179555, Audio179544, Audio179551 and the metadata listeners use `activity`, `audio`, `audioItem` or `this$0`/`val$item`. My plan is one convention across all of them: `owner` for the screen and `item` for the AudioItem. Constructor parameters get the same names and are assigned through `this.`. I prefer `owner` over `activity` because these collaborators only hold a back-reference to the screen. I leave the per-screen method names alone (resetTrackInfo vs clearTrackInfo, formatTrackInfo vs updateTrackInfoViews) because they live on the screen classes.

This is a pure rename. The run bodies keep the same order: removeDialog(3), the reset, the field assignments, the format call, setting trackInfoAvailable, showDialog(2), then the analytics event with the same label. The fields are package-visible and final, so anything else in the package that reads `.activity` or `.audio` probably needs a check. Tests should check that the dialog flow and the analytics label stay unchanged.